The request handlers built on BaseIonRequest no longer line up with it. The message list handler overrides callbacks under names like handleResult and handleError, and calls refresh methods named f, a and b whose meaning is unclear. It also sends its request to a hard-coded URL through requestWithParams. Every handler should use the same success and failure callbacks, the same request entry point, and readable pull-to-refresh method names. Endpoint addresses should live in the shared API definitions rather than inline. That keeps the handlers compiling and easy to maintain.

Right now MsgListHandler overrides handleResult and handleError, sends its request with requestWithParams and an inline URL string, and uses single-letter names. It calls f() on the list view to end a refresh, and it implements the pull-down and pull-up listener methods as a and b. The other handlers deriving from BaseIonRequest use other callback names (handleResponse, onResponse, onError) and other request methods (requestUrl, requestPost, requestGet). The base class is probably settling on onSuccess and onFailure with a single request method, so this handler's old overrides would no longer override anything.

I'll rename the callbacks to onSuccess and onFailure and switch the list view calls to onRefreshComplete. The listener methods become onPullDownToRefresh and onPullUpToRefresh, which are the names the OnRefreshListener2 interface probably expects. requestMessages will go through request with a constant from FitnessAPI, which I'll import. The sibling handlers are moving their endpoints there too, for example ORDER_CODE_SCAN_URL and ORDER_CARD_URL. I need to confirm FitnessAPI defines MSG_LIST__URL with the double underscore exactly as I reference it. I also need to check that it carries the same path, because the old string had a doubled slash, and it is unclear whether the server relies on that.

The behaviour should stay the same. A pull-down with no network only completes the refresh, and with a network it resets pageIndex to 0. A pull-up sets pageIndex from the size of messages, or 0 when it is null. A failure hides loading, completes the refresh and shows the "暂时没有消息!" dialog. A test should check that a success or failure response reaches these overrides and always ends the refresh, and that the request carries memberId and loadedNum.